Two report behaviours have no test coverage. First, in the daily sale report a user can pick a data source other than the default, and the report fetched and later shown should be that chosen source's, not the default's. Second, in the inventory turnover report the dead-stock table should keep one header and one row per product when the user switches to a source without a report and then back; rows should never pile up. Both regressions would be silent for users, so I want tests that drive the real screens and pin both down.

The suite already drives the app end to end under Robolectric: it builds sales with twoSales, starts the sync, waits for the upload, opens MainActivity and steps into report screens with next. Existing tests cover the executive charts and the overall reports, but nothing picks a non-default source in the daily sale screen. Nothing reopens the inventory turnover screen's source spinner either. Those are the two paths I want covered, and I expect only this test class to change.

For the daily sale report I go from MainActivity through onClick_txtReportSale to ExecutiveTechnoReportActivity, then onClicDailySale into ReportDailySaleTechnoActivity. I set the spSource spinner to position 1, idle, and trigger the refresh menu item. I assume position 1 maps to "backenderp" in this test setup, and the assertions rely on that, so I should check the source list order. Completion is asynchronous, so I poll up to 60 times with run(1) and check dbDailyReport.getReportHeadByCode for "s_get_report_salebyprodbetweendate" under that source. A small helper, saleReportOf, opens the cursor, reads whether it has rows and closes it. Leaving cursors open across many polls is a bad habit in tests.

Knowing the data reached the phone is only half of it. The user must also see it. So I let a few more seconds run, open the daily sale screen again from the menu, and check txtSource equals AppHelper.checkNameSource("backenderp"). I also check tbReport has more than one child, which means a header plus at least one sale row. The reopened screen may ask a question first, probably whether to use the stored report. If the latest dialog is a showing AlertDialog and not a ProgressDialog, I press the positive button. I don't want the test tied to whether that prompt appears, only to what ends up on screen.

For inventory turnover I use a fresh organisation via ownOrg so earlier tests' data can't leak in. I open ExecutiveReportActivity and idle past _Global.intGCM_Timeout so any pending wait expires. Then I refresh and poll dbCloudReport.checkDataTb for "INVENTORY_TURNOVER" under "backenderp". I open the seventh list entry, index 6, which I expect to be ReportInventory; that mapping needs a check against the list adapter. I record tlReportDead's child count and require it to exceed one.

The edge case is the spinner round trip. A screen that rebuilds its table on each selection without clearing old rows would show duplicated dead-stock lines after returning. I switch spExecreport to the other position, whichever of 0 and 1 isn't current, idle, switch back and idle again. The assertion is that the child count equals the first one exactly, not merely more than one. Only exact equality catches duplication, and it allows a header-only table for the empty source in between.

If either test fails, the fix belongs in the activity that owns that behaviour: keeping the chosen source through fetch and display, or clearing tlReportDead before refilling it. That fix isn't part of this work, but the tests name the symptom precisely enough to point there.